Our Robolectric test classes keep spelling out the same long cast-and-read expression every time they check a label's text: find the view, cast it to a TextView, get its text, turn it into a string. Several classes also carry their own private copy of a small text-reading helper that only works on activities, so rows, info windows and notification views still get the long form. This makes assertions hard to read and the copies drift. I want one shared way, available to every test, to read a label's text from either an activity or a view, with the test outcomes unchanged.

Right now the renting tests read label text by casting findViewById to a TextView and calling getText().toString() inline. This happens on adapter rows (request name and money, order status, car number), on activities (the payment screen's pay_count and pay_sum, the detail screen's brand, the payment-method sum), and it appears nine times in this class alone. The other test classes have the same pattern. CarDetailTest, AccountTest and TripTest each declare their own text(Activity, int) helper, and TripTest's copy is a package-private instance method rather than a private static one. None of these copies accept a View, so every row lookup falls back to the long cast.

The cleanest fix the code points to is to lift the helper into AppHarness, which all of these classes extend, and let it accept both an Activity and a View. Activity.findViewById and View.findViewById are separate methods with no common interface, so I need two overloads, or one that takes the Activity and passes its decor view to the other. The call sites need both. In RentingTest, text(payment, R.id.pay_sum) is an activity and text(row, R.id.item_request_money) is a row view. Elsewhere, CarDetailTest's amap.getInfoWindowView() and AccountTest's inflated notification view are views. I could keep per-class helpers and just add a View overload to each, but that only multiplies the duplication I'm trying to remove.

Once the shared helper exists, the local copies in CarDetailTest, AccountTest and TripTest have to go. A leftover private static text(Activity, int) would not compile, because it would hide the inherited one with weaker access, and keeping it defeats the point anyway. TripTest's non-static version would clash with a static inherited method of the same signature, because an instance method can't override a static one. With the copies gone, the now-unused Activity and TextView imports in those files get dropped too. In RentingTest I still need to check whether TextView is used anywhere else before touching its imports.

AccountTest also has private calls(path) and last(path) helpers that scan server.calls under its lock. They are probably moving to the harness in the same sweep, since the StubServer is shared. Their call sites in AccountTest and any other class using them still need a look, so nothing is left unresolved.

I want behaviour identical. A missing id still yields a NullPointerException, and a non-TextView still yields a ClassCastException, the same failures the inline form gives. The waitFor lambda in OwnerCarTest that compares the suggested price to "150" has to keep re-reading the label on every poll rather than capturing a value once. That works naturally because the helper call sits inside the lambda. Nothing about threading changes either: these are plain reads on the main looper, as before.

No new test is really needed for a refactor like this. The existing assertions are the check. Amounts like "489.00", "357.0", "417.0" and "367.0", the status "订单已支付" and the brand "丰田 卡罗拉" must still pass with the same values, and running the whole suite should produce the same results as before. If an overload resolved to the wrong method, the build would fail instead of a test passing silently, which is the assurance I want here.